On the recruitment test screen, pulling to refresh the cover image spins forever: the refresh indicator never stops, even once the cover image arrives. If the download returns no file, the screen can also crash. Refresh should end cleanly either way.

In the cover image path, `GlideImageLoader.downloadFragmentFile` hands a `File` to `onFileReady`, which is marked `@Nullable`. The callback shows `bottomLayout`, then calls `refreshLayout.finishLoadMore()` and passes `resource.getAbsolutePath()` to `coverImageView`. Two things go wrong. First, this is a pull-to-refresh flow, and `finishLoadMore` does not end a refresh, so the spinner keeps going. The nearby comment says the refresh finishes once the file is ready, so `finishRefresh` is the call that was intended. Second, a null `resource` throws inside the callback. The comment notes that the surrounding try does not catch errors from inside the callback.

I will switch the call to `finishRefresh()` and add an early return for null that still calls `finishRefresh()` before leaving. That way a failed download stops the spinner and does not touch the image view. In the null case `bottomLayout` stays in whatever state it was already in. A test should check that the refresh ends for both a null file and a valid file, and that the null case does not crash.